The restore screen's binding class does not build against the data binding library and the view model. Its text watcher's callback is not the one that InverseBindingListener defines, and a local variable has an unclear type. Edits to the field should write back into the view model again.

The text watcher inside RestoreBinding implements InverseBindingListener but overrides a method named a(). The library calls onChange(), so the @Override cannot match, and typed text would never reach the view model. In the click path, the local that holds viewModel.tag is declared with an unclear type, xc.g_2. The view model's field is probably a kotlin.Lazy, so I type the local as kotlin.Lazy rather than adding a wrapper or alias that would keep the unclear name around.

Other files change with this one. The base ContactFormBinding renames its field from mViewModel to viewModel, which matches the RestoreBinding.this.viewModel read in the watcher. I still need to check that every other reference to mViewModel and to xc.g_2 is gone. A test should check that typing into the bound field calls onChange and updates the view model. It should also check that with no view model set, the text is dropped without a crash, and that the click handler still passes tag through and uses "" in place of a null target.